Several identifiers in the sound tracker are misspelled or misleading: the stop-completion flag, the force-stop flag, and the per-track list of patterns. The misleading names make the recording and rendering code hard to read and search. These should get correct, descriptive names without any change in behaviour, and every caller should be updated to match.

In FormRecording, two places call StopRecording on the sound tracker and then busy-wait until its StoppedFinnished flag turns true, so the wave file is complete before release continues or before _LoadRecordedFile reads it. That volatile flag is being renamed to StoppedFinished in SoundTracker, so both polling loops must switch to the new name or the class stops compiling. The wait itself stays as it is. I am only fixing the spelling, not replacing the spin loop with a different mechanism.

Other files change alongside this one. m_forceStoped becomes m_forceStopped. m_patternsThatNeedsToReGenerate becomes m_patternsWithCachedRender, which better fits how it is used: patterns are removed from it when they change. SoundTracker also gets small tidy-ups with the same output, such as writing each sample twice directly and using outputFile without a temporary variable. The compiler is the main check here. A quick record-and-stop run should still load the finished file.